In the security-question verification view, the answer input field is stored in a member called mUp. That name says nothing about what the field holds, and it looks carried over from the two-field question/answer layout. Anyone reading getAnswer, hideKeyboard or the editor-action handling has to trace the constructor to learn that mUp is the answer box. The field should be renamed to say it is the answer input, with no change to behaviour. This is part of a wider naming cleanup of the login and account views, so later edits there are less error-prone.

This class builds its layout in code. It has a title, a question text view, an answer label, a single SdkEditText for the answer, a remark text, and a button. The edit text is held in mUp. It gets ID_3, is single-line with end ellipsizing, shows the hint "输入密保答案", caps input at 100 characters, and sits below ID_2. Several places use it: getAnswer returns its text, setOnButtonListener attaches an editor-action listener to its inner EditText, onShow clears it, and hideKeyboard delegates to it. The name mUp reads like "upper field", which fits a view with two inputs. This view has only one input, and it is the answer, so the name misleads.

The fix is a plain rename of the private field to mAnswerEdit, applied to every reference in the class. The "Edit" suffix tells it apart from the existing mAnswerText, the label TextView. Without it, mAnswer would be ambiguous next to mAnswerText. I'm keeping the field's type and ID, and every call made on it, exactly as they are. The layout rules stay as they are too: ID_3 below ID_2, the lh-based margins, and height eh. The 100-character limit, the hint, the background and icon drawables, and the ellipsize setting are also unchanged. I considered extracting a helper or rewriting the constructor, but that would mix behaviour risk into what should be a readable, mechanical change.

Because the field is private, nothing outside the class can reference it. The public surface, getAnswer, setOnButtonListener and hideKeyboard, keeps its signatures. So callers such as LoginLayout need no change for this rename to compile. In the same cleanup I'm tidying nearby names in other views and in LoginLayout. There, the local code that holds the result of mGetbackQuestion.getAnswer() becomes answer, and the ResModel locals named mode become model. In BindQuestionView, the codeLabel and idCodeLabel names become answerLabel and idAnswerLabel. In ChargeHistoryItem, a TextView named state that actually shows the payment method becomes method. In IndexItem, mLinearLayout becomes layout, since it is a RelativeLayout local and not a LinearLayout field. Each of those is likewise confined to a local variable or a private detail. Before finishing I still need to search for any other mention of mUp in this class, such as comments or a code path I haven't checked, so that no stale reference breaks the build.

There are no real edge cases, since runtime behaviour should be identical. The only risk is a missed reference, and the compiler catches that. A subtler risk is accidentally touching mAnswerText while renaming, so I'll check that the label's setup stays untouched.

For testing, it's enough to pin down that the view still behaves the same. getAnswer should return what was typed, and onShow should clear the field. Pressing Done or an unspecified IME action in the answer field should still trigger the button's listener. The field should still reject input beyond 100 characters. A quick manual pass through the get-back-password security-question screen covers all of this.